In a user's tracking history, picking a start or end time on the wheels does not reliably give the instant the user chose. The selected hour can shift by the zone offset, especially around daylight saving changes, so the wrong positions are listed. Also, when the range changes quickly, a slower earlier load can finish last and overwrite the list with an old range. Picking a time should show exactly that time and the positions for the range currently shown.

When a date and time are picked, the fragment builds a timezone suffix from `Calendar.getTimeZone().getDisplayName(false, TimeZone.SHORT).substring(3)`. It appends that suffix to the time, parses the result with an "HH:mm:ss.SSSZ" pattern, formats it back with the zone, and then parses the date and time together. This has several weak points. The display name ignores daylight time. The short name is probably not always in a "GMT+hh:mm" form, so cutting off three characters can leave something that `Z` cannot parse. The time of day is also parsed with no date, so any offset applied belongs to the epoch date rather than the chosen one. I'll drop the zone from both patterns. The date and time are then read together in the device's default zone, and the offset that applies on that date is used.

The second problem is the load. `task.cancel(true)` does not stop the callback, so a cancelled `GetLocationsTask` can still deliver an older range. I'll capture `from` and `to` before starting the task. In the callback, I return early if either field no longer refers to the same `Date` object. Comparing references is enough here because every pick assigns a new `Date`. The path subclass needs the same guard around `GetUserPathTask`.

A test should click the from field, pick a time twenty minutes before the last position, and check two things. The from-time label must show that time in "HH:mm". The count must settle at three positions and not be replaced by the earlier result.